Picking a currency on the foreign-currency deposit rate screen is handled in two places: the presenter's currency-update method builds its own no-data flag, selected name and code, and term-by-term rate rows, while the screen's spinner listener handles the same choice. The two copies can drift apart, so a selection could show different results depending on which path runs. The presenter should produce exactly what the screen's spinner handling produces, so there is one behaviour to maintain.

Today onCurrencyUpdated treats any position below zero or at or beyond items.size() as "nothing chosen". It flips noData and notifies only when that value changes, and returns early in that case. Otherwise it sets selectedName and selectedCcy from the ForeignCurrencyDepositRateEntity at that position. It then builds a header row ("存期", "利率") followed by one row per term, from 活期 through 1年, each with a content description, and hands the rows to callback.onResult. The screen's spinner listener covers the same choice, so this is a second copy of the selection logic. That duplication is the problem.

Rather than factor the row building into a shared helper, I want the presenter to forward to the screen's own CurrencySelectionListener. I build it from optionsView cast to ForeignCurrencyDepositRatesActivity and call onItemSelected with the position as both position and id. Then there is only one place that decides what a choice means. The parent and view arguments are passed as null, so I still need to confirm that the listener never touches them. The cast assumes optionsView is always that activity. Any other options view would throw, so I need to check every place the presenter is built. I also need to check that the listener handles the prompt and out-of-range positions the way the removed bounds check did.

A test should pin down the outcomes. A valid position should set the name and code and deliver a header plus one row per term. The prompt position, the last option, should show no data and deliver no rows. A call through the presenter and a spinner selection at the same position should give the same result.